The "HH:mm" time pattern is written out as a literal in more than one view: the order history time item and the date text view. Each view carries its own copy, so the copies can drift apart. All views should take the hour-minute pattern from one shared definition in the date utilities.

HistoryTimeOrderItemView builds its dateFormat from NorneNoDateFormat, passing the literal "HH:mm" and the default locale. DateTextView builds its timeFormat the same way, with the same literal. If the pattern ever has to change, every copy has to be found and edited by hand. I want one named pattern in com.norneno.domain.utility, next to NorneNoDateFormat. Both views import it as formatHHmm and pass it in place of the literal.

I keep the SimpleDateFormat construction and the Locale.getDefault() argument as they are. That way the output stays exactly the same and only the pattern's source moves. The "d MMMM" and "d MMMM yyyy" literals in DateTextView can stay for now. Any other "HH:mm" literals elsewhere in the project still need a look.

A test should check that formatHHmm equals "HH:mm". It should also check that a formatted time from the history item is unchanged, for example a zero-padded 24-hour value like "09:05".